SettingsActivity_ does not build cleanly against the rest of the app. Its interfaces, the view-binding helper, the UI-thread and background executors and the intent builder are all referred to by short, unclear names such as e.a.a.d.c_2 and e.a.a.b_2, whose meaning can only be guessed. It also injects its data service and API client from packages that the other generated activities no longer use.

The settings screen should refer to the AndroidAnnotations API and the support library by their real names. It should take its services from the same places as its sibling activities. That makes it compile, keeps it readable, and keeps it in line with the rest of the app.

Right now SettingsActivity_ implements e.a.a.d.a_2 and e.a.a.d.b_2 and holds a c_2 as its injection helper. It swaps that helper in and out around super.onCreate through the static c_2.a. It binds views through a method simply called a(int) and receives the binding callback as another a(...). It looks up fragments with d().a(id) and runs toasts through e.a.a.b_2.a. Background work goes through e.a.a.a_2.a with a b_2 task whose body is a(). None of these names says what it does, and they do not match the API the other generated activities are moving to. Its initialize also pulls ApiService from shared.mobile.base.api and ApiClientProvider from shared.mobile.base.api.client, while MailReceiversActivity_, ExamSwipeActivity_ and NotesSwipeActivity_ now use CachedModelGroups and app.api.ApiClientProvider.

From how each one is used, the roles map directly. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier: the static a that takes a notifier is replaceNotifier, the static a that takes a listener is registerOnViewChangedListener, and the instance a is notifyViewChanged. The view lookup becomes internalFindViewById and the callback becomes onViewChanged. The toast runner is UiThreadExecutor.runTask, and the background runner is BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). d().a(id) is getSupportFragmentManager().findFragmentById(id). I will follow the exact spelling the sibling files already use, so all generated activities agree.

I could add thin adapter classes under the old short names that forward to the real API. That would leave every call site unreadable and add another layer to maintain. Renaming at the call sites is mechanical, keeps the behaviour identical, and matches what ExamSwipeActivity_ and NotesSwipeActivity_ do now.

The builder needs the most care. SettingsActivityBuilder extends e.a.a.c.a_2. Its withAppState calls super.a("appState", param), and its b(int) reads inherited fields a, b and c. From their use, a is the context, b is the intent and c is the last options bundle. So the parent becomes ActivityIntentBuilder, the extra call becomes extra, and b(int) becomes startForResult returning PostActivityStarter. The call androidx.core.app.a_2.a becomes ActivityCompat.startActivityForResult with (Activity) context, intent, requestCode and lastOptions. All three branches must stay as they are: a fragment starts the activity itself, an Activity context goes through ActivityCompat, and any other context falls back to a plain startActivity. If startForResult is not named exactly, its @Override will stop it from compiling.

The binding body should not change except for the method names. The comment in onCreate says setContentView is overridden so that binding runs after super.onCreate. The null checks around listener attachment stay, so layouts missing a category still work. Restoring mAppState from savedInstanceState is untouched. The service field is now assigned from CachedModelGroups.getInstance(this). I still need to check that the service field declared in SettingsActivity, or its base, accepts that type. Other screens and the base activity may also still import the old packages, and they probably need the same treatment.

Compiling is the first check. Beyond that, a test should confirm several things. Opening the settings screen binds the title, subtitle, no-data view and drawer. The click listeners fire on the category rows. A state round-trip brings appState back. showToast and showToastRes post to the main thread, while onLoadData and navigateToPupil run off it. The builder also needs checking: withAppState puts the "appState" extra on the intent, and startForResult uses the fragment branch when a fragment is set, the ActivityCompat branch for an Activity context, and startActivity for any other context.